The binding classes under com.fenverex.tour.databinding look up child views through a ViewFinder helper. The helper is imported from a different package in different classes (views, viewutils, viewbinding), and the calls differ too. The signup car binding uses the one from views. These classes should all use the standard AndroidX view-binding lookup, so the bindings resolve against one supported library and stop depending on a scattered set of helper packages.

Right now FragmentTimrSignupCarBinding imports views.ViewFinder. Its bind logic calls ViewFinder.findChildViewById for five views: editTextCarName, editTextCarPlate, textHeadline, textInputLayoutCarName and textInputLayoutCarPlate. Each result is checked for null, and on a miss it breaks out of the missingId block. Sibling bindings pull ViewFinder from views, viewutils or viewbinding, and one of them calls a find method instead. So there is no single lookup contract. The fix I want is to move every binding onto androidx.viewbinding.ViewBindings.findChildViewById. Its generic return type fits the uncast assignments in this file, so no casts are needed here. The files that already cast explicitly can keep their casts.

This class only needs a new import and the same method name on a different class. The id assignments, the null checks and the break-on-missing flow all stay as they are, so the name reported for a missing view should not change. The input layouts are still looked up by their own ids, separately from the edit texts. The other binding classes need the same swap. After that, the old ViewFinder packages probably have no callers left, but I still need to check. The project also needs the viewbinding artifact on its classpath. A test should inflate each layout and bind it successfully. It should also bind against a layout missing one id and confirm the error names that id.